The generated binding classes for our fragments and layouts still import a default-component holder from the old `binding.core` package, and in at least one place from `support.binding`. They need to use the standard AndroidX data binding library's default component instead. That way these bindings compile and behave consistently against `androidx.databinding` and don't depend on separate in-house binding packages.

Right now each static `inflate` and `bind` overload, such as `LogoutFragmentBinding.inflate(inflater, root, attachToRoot)`, reads `BindingDefaults.defaultComponent` into a local `BindingComponent`. It then calls the overload that takes a component and passes `null`. So the local value is never used: the comment in `LayoutDefaultPageBinding` says the component "is read but not passed on". The only real effect of these lines is that the class depends on `binding.core` (or `support.binding`) at compile time. The classes already extend `androidx.databinding.ViewDataBinding`, so the component type should come from that same library.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and fetch the value with `DataBindingUtil.getDefaultComponent()`. I'm keeping the existing pattern of reading the value and still forwarding `null`. That keeps runtime behaviour as it is now; passing the default component along instead would be a separate behavioural change. I could drop the dead local altogether, but keeping the shape matches the other binding classes being edited alongside this one.

The same edit has to go into every binding class that still imports the old packages, including ones not in this batch. I still need to check whether anything else references `BindingComponent` or `BindingDefaults` before those packages can go. A build is the main test, plus a check that inflate and bind still return a binding whose root view is the expected one.